The social sync tests start background threads that run the note and highlight sync, and those threads end while still holding an ObjectBox reader. The finalizer then releases that reader later, from another thread, which makes the tests flaky or noisy. The test threads should hand back their ObjectBox resources before they finish, so that the sync tests run cleanly and can be repeated.

Today the test starts the sync work three times with a bare thread { … }.join(): once in pullIntoEmptyBoxes and twice in the note-deletion test. SyncManager.syncNotes and syncHighlights read ObjectBox on that thread, which leaves a thread-local reader open. When the thread dies, nothing releases that reader, so it is left to the finalizer, and the finalizer releases it from a different thread. That is the cross-thread release ObjectBox is known to dislike, and it is probably what destabilises later test steps.

Calling closeThreadResources at each call site would mean three near-identical try/finally blocks. I'd rather have one small private helper that runs the work on its own thread, mirroring how the app syncs, calls BoxStoreHolder.boxStore.closeThreadResources() in a finally block so it also runs when the work throws, and then joins. The three call sites then use the helper. The test's assertions stay the same. The check that matters is that the deleted note is still gone and only "Kept" comes back after the pull, now without stray readers piling up across runs.